The recipe detail fragment does not get the page position or the "opened from plan" flag that the pager adapter passes in. The keys it reads are not defined here, and the flag is read as a number. It should read both under the adapter's keys, with the flag as a true/false value, so position matching and the suggestion sheet work.

Right now `imageSize` and `cardSize` are lazy delegates that call `requireArguments().getInt(...)` with `IMAGE_SIZE` and `CARD_SIZE`. The companion object only declares `RECIPE_RECHANGE`, so those two keys have no definition in this class. Even once they exist, `cardSize` is wrong: the adapter's from-plan value is a flag, and `getInt` on it would just give 0. I'll declare `IMAGE_SIZE` as "ARGS_POSITION" and `CARD_SIZE` as "ARGS_IS_FROM_PLAN_FRAGMENT", next to `RECIPE_RECHANGE`. That is where the pager adapter already puts them. Probably `RechangeActionHandler` and `RechangeObserver` match `filterOrigin` against the position, so `imageSize` stays an Int read through `by lazy`.

I'll switch `cardSize` to `getBoolean`, which returns false when the key is absent. I'll expose it as a plain `lazy` object, not a delegate. That means every caller has to read `.value`, and I still need to check each call site in `RechangeActionHandler`. A test should put true under the from-plan key and confirm `cardSize.value` is true. It should also confirm the value is false when the key is missing, and that the position comes through `imageSize`.